Message parsing drops any plain text that sits before a tag or between two tags. "Hi [at userId=u1]Ann[/at] and [at userId=u2]Bob[/at]" comes back as just the two mentions, so "Hi " and " and " disappear from the rendered message. All the text should be kept, in order.

Today nextNode in NodeTokenizer finds the next '[' at s, probably searching from mCurLoc. It then finds the closing tag and its REGION_END. It returns Node.parse of content from s up to, but not including, that end, and moves mCurLoc to end + 1. Whatever lies between mCurLoc and s is never turned into anything, so it is skipped. Text after the last tag already comes back as Text, which is why only the leading and in-between text is lost.

Each call returns a single Node, so I can't hand back both pieces at once. Instead, once a complete tag is confirmed and s > mCurLoc, I return a Node wrapping a Text of content from mCurLoc to s. I set mCurLoc to s and leave it there, so the next call finds the same tag again and returns it. When s equals mCurLoc, no empty Text is produced. The Javadoc needs to describe the new order. A test should parse the text-tag-text-tag string and expect four elements: "Hi ", "Ann", " and ", "Bob".